The placeholder resources that the generator writes let the game start, but much of it cannot be played or read. The title, menus, level list and loading screen have nothing opaque behind them, so old pixels stay on screen. The menu cursor and dialog buttons are invisible. The character name in dialog balloons is light text on a white balloon. Objects have no state data, so hurt, death, jump and attack animations probably never finish. I want the placeholder set to give clean screens, a visible cursor, readable text and characters whose one-shot animations end properly.

Today every sprite in pack "/4" is the blank sprite, and so is the single sprite of "/5". The menu scene's layer 3, and the layer 3 of each level, use tile 255, which I take to mean an empty cell. Nothing on the title, main menu, options, help, level list or loading screen paints the whole view, so earlier frames probably show through. The cellData table in "/8" is 31 empty row sets. Each box animation is one frame of one tick. Both fonts use the same two palettes, light in palette 0 and dark navy in palette 1. The GUI dialog rows draw the name with palette 0.

For the screens, each of them draws nothing under one sprite frame. The banner's frame 0 is drawn at 120, 134 and the loading sprite's frame 0 at 0, 37. I can make that frame a backdrop with a negative offset so it covers the 240 x 268 view. A module side is at most 255, so the backdrop is one 240 x 134 module placed twice. Every other frame and all ANIMS animations point to a transparent 1 x 1 module. The menus draw the banner in palette 1, so I fill all four palettes. The other option is a backdrop in some other sprite, but the screens may not draw one, so I would have to change game code. The menu scene's layer 3 repaints the story screen, and the level layers do the same work. For those I add a third, dark tile to the tile set (frame i becomes tile i % 3) and point those layers at it. The compact levels 8 and 10 hold only layer 3, so they get it too. Layer 2 stays at 255, because it is drawn over layer 1 and must stay see-through.

For the cursor, the HUD sprite keeps the blank layout. Only modules 4 and 6, the 128 x 36 menu focus frames, and 23 and 24, the 78 x 25 dialog buttons, become two-pixel outlines. The focused button (23) gets the gold colour and the other the grey one. The frames map f % MODULES to modules, so the outlines show up without any change to the frame table.

State data is the biggest part. GameObject.typeData gives each spawned type its rows, and setState reads state, animation and loops. A ONCE animation fires end event 18, which the attack, hurt, death and landing states wait for. I add a fourth "next" column, with NONE (-1) to leave the choice to the code and GONE (-2) to remove the object. Animation r is row r, so a small helper that builds rows from triples keeps the table readable. I fill only the placed types: the hero, the units of types 13 and 16, the second hero, and the two vehicles. The sign has no rows. I still need to check the state numbers against the objects' state switches. Death leads through 21 to 22, and states waiting on frame > 0, >= 2 or >= 3 need at least 4 frames. So every box animation becomes 4 steps of 2 ticks, which also makes one-shot animations visible for a moment.

For text, the dialog name rows (tables 2 and 8) switch to palette 1, the dark one, because the balloon is white. fontSprite takes the second palette colour as a parameter. The heading font gets gold for the main menu's promotion entries, and the body font keeps navy for the balloons.

To check this, a test or a manual run should confirm the following. The menus and loading screen show the dark backdrop with no leftover pixels. The focused row and button show outlines. Dialog names are readable. A hurt or death animation ends and moves to the next state, and a dying unit goes away.